The deals list on the home screen shows some deals more than once if the screen rotates while they load. The app can also crash when the user leaves during loading and the load then fails. Each deal should appear exactly once, and leaving mid-load should be harmless.

OneFragment starts a new DealsTask in every onCreateView, and nothing stops the earlier one. After a rotation, the load from the old view and the load from the new view both finish. The deal data lives in a static field that every instance shares, and parseJSON_Deals clears it before each load. Overlapping loads therefore probably corrupt the shared list, and their cards can end up in the wrong category_layout. I will keep the task in a dealsTask field and cancel it in onDestroyView, so a load belongs to one view. Guarding every post-execute path on isAdded would be the other option, but it still leaves two loads touching the same static data.

I use cancel(false) so the background work is not interrupted. The parse error path can still run after the fragment has detached. There, getActivity() may return null, so I capture the activity once, skip the toast when it is null, and use that activity as the toast context. The test pauses the AsyncTask executor, recreates the activity before the work runs, and expects exactly 3 cards in category_layout. It then destroys a second activity before its load runs, which must not crash.